The course and mall tests need two things the test host can't do today. The first is to show a fragment that no activity in the app hosts any more, such as the course home, attached and resumed with its requests answered. The second is to reach any row of a RecyclerView, including rows below the fold. Without both, the course, course-mine and mall screens can't be covered by Robolectric tests.

The Host object already launches activities, settles the main looper and logs a user in through the phone SMS screen. Some fragments, like CourseFragment, no longer sit inside any screen in the tree, so there is no activity to launch around them. I'll build a bare AppCompatActivity with Robolectric and set AppTheme on it before setup. The fragments' layouts probably need the app theme's attributes, and the plain activity wouldn't have them. After setup I add the fragment into android.R.id.content with commitNow, so it is resumed right away, then call settle so its requests answer. I return the same fragment so tests can read its binding and call requireActivity for Host.follow. Writing a dedicated test host activity would mean a new manifest entry for no real gain.

For rows, RecyclerView only creates view holders for what fits, and in Robolectric it often hasn't been laid out at all. I'll measure the list at 1080 wide, exact, and up to 6000 tall with AT_MOST, then lay it out at its measured height. That way findViewHolderForAdapterPosition finds every row of these short lists. Nested lists, like the course groups, work the same way: a test calls the same method on the inner list. A position past the end still fails loudly on the non-null assertion, which is the right behaviour in a test.